WeChatPayHelper builds the mini-program share on a background dispatcher by way of the unnamed CoroutineLauncher and DispatcherProvider helpers. The wanted outcome is that it gets off the main thread with standard kotlinx coroutines alone, so that the thumbnail download still stays off the main thread.

Right now the mini-program share builder in WeChatPayHelper returns CoroutineLauncher.runOn(DispatcherProvider.background()) { ... }. The comment above it says why. The thumbnail is downloaded over blocking network I/O, and Android rejects that on the main thread. Other call sites in the project are dropping the same helpers. The ViewModels move to withContext(Dispatchers.IO), and the pay-task functions replace CoroutineLauncher.runInContext with withContext as well. This file should follow that pattern.

I'll swap in withContext and import Dispatchers and withContext. I'll drop the two unnamed imports. The try block and the WXMiniProgramObject setup stay as they are. The surrounding function has to be a suspend function for withContext to compile, so I need to confirm that. I'm choosing Dispatchers.Default because it mirrors "background". IO would arguably fit a network download better, and that is still worth a look. A test should check that the share builds without a NetworkOnMainThreadException when called from the main thread. It should also check that a failed thumbnail download still goes through the existing catch path.